The video player cleanup code declares its coroutine scope, its cache handle and related values with unclear type names. This makes it hard to read what the disposable holds or how dispose relates to the player cache. These types should carry their real library names, and playback behaviour should stay the same.

Today `MediaPlayerDisposable` stores its scope as `aYx_2`, and its constructor takes that type. In `dispose`, it reads `VideoPlayerComposeKt.simpleCache` into a `kotlin.mZ` local. Neither name says what the value is. The scope is clearly a `kotlinx.coroutines.CoroutineScope`, and the cache is a `kotlin.Lazy`. I'll retype the field, the constructor parameter and the local to those names. I'll also swap the import. The logging, the read of `playerState` and the rest of `dispose` stay as they are.

Doing this in only one file would leave mismatched signatures. So the same renames go through the sibling classes. `ExoPlayerDisposable` gets the `Lazy` local. `MediaPlayerCompletionListener` and `MediaPlayerErrorListener` get the scope type, and their dispatcher local from `internal.Q5.d` becomes a `MainCoroutineDispatcher`. `DanmakuStateKt` reads its scope from the holder as a `CoroutineScope`. I still need to check that `simpleCache` is really declared as `Lazy`, and that every caller of these constructors passes a `CoroutineScope`. A build is the main check. A test of `dispose` should pin down that it logs "Composable Disposed" and that the stored player is handled as before.